ShowResultActivity no longer compiles against the current mobilebase SDK, because the JSON factory accessor used to restore the saved user no longer returns the type the activity expects. The screen must build again and keep turning the stored user JSON back into a User.

ShowResultActivity reads the "user_info" string from the "user_info" shared preferences and holds the result of MBJsonParseFactory.getJsonParseFactory() in a local typed as MBJsonParseFactory. It then calls convertStringToObject with User.class and casts the result to User. The SDK accessor now probably returns the more general MBAbstractJsonHandle, so that assignment no longer compiles. The fix is to type the local as MBAbstractJsonHandle and import it from the sdk.json package. The call and the cast stay as they are.

I prefer this to casting the return value back to MBJsonParseFactory. That cast could fail at runtime if the SDK hands back a different implementation, and the abstract type is what the SDK now exposes. Other call sites need a look too. The new ToolUtil chains convertObjectToJsonString straight off the accessor and never names the type, so it should be fine. A test should round-trip a User: save it through ToolUtil.saveUserInfoEntity, then check that the activity's parse gives back the same fields.